Several activities and the shared QQ login listener carry redundant casts. One is on findViewById results. Another is in onComplete, where the raw response is cast to JSONObject again even though an already-typed local exists. There is also a hard-coded permission request code. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In LoginActivity's initial setup, toolbar is assigned from an explicit (Toolbar) cast of findViewById, while the next line for mTitleBar already relies on generic inference. The cast is noise. In the IUiListener's onComplete, the code checks the response and shows a Toast on the failing path. On the other path it calls doComplete((JSONObject) response), even though a typed jsonResponse local is already in scope. Passing that local is clearer and avoids a second cast of the untyped object. Behaviour should not change, because it is the same object.

The same onComplete pattern appears in BaseUiListener, RegisterActivity and PhoneLoginActivity, so I fix it there too. ForgetActivity gets the same findViewById cleanup. In StartActivity, the literal 11 passed to requestPermissions becomes REQUEST_EXTERNAL_STORAGE. I still need to check that this constant's value matches what onRequestPermissionsResult compares against. I don't think new tests are needed beyond confirming the build compiles and that login, both with and without QQ, behaves as before.